The enum that names every kind of payload the SDK sends is misnamed. Its members are config, install, event and other endpoints, not install data only. The payload accessor that returns it is called getRequestState, which suggests a lifecycle state rather than a payload kind. Both names mislead anyone reading the sending, blocking, queueing or settings code. They should describe what the value actually is, with no change in behaviour.

Right now the Payload class stores an InstallDataType and exposes it through getRequestState(). Callers then read getKey() from it to log and to check the privacy blocklist, and pass the enum itself to resolve URLs. The enum holds every endpoint kind (Init maps to "config", Install, Event, and so on) and implements PayloadEndpoint, so the "install data" name is simply wrong. The accessor name is worse, because nothing about it is a state. I'll rename the enum to PayloadType and the accessor to getType(). I'm doing a straight rename rather than adding a second alias or a new wrapper type, because the enum already carries exactly the key and URL that callers need.

The rename has to go everywhere at once. That covers the PayloadSource interface, Payload's field, constructor, create and buildWithJson (which still uses fromKey on the stored "type" string), AttemptRequester, PayloadManager, SettingsApi.isEnabled and Controller, EventBuilder.setDisabledActions, ConfigJob and SendEventJob. The enum's keys stay as they are, so persisted JSON queues should still deserialize. A test should round-trip a payload through its JSON and check that getType() and its key come back unchanged.